The environment (debug/release) dialog has two problems. When it opens, it ignores the stored choice and always shows the release button checked. Pressing Done without touching the radio buttons saves and applies nothing. Reopening the dialog should show the last saved choice. Done should always apply whichever button is shown as checked, including the default on first use, so the environment actually gets set.

Right now dialogDebug launches an IO coroutine to read "check_id" into a local var and does not wait for it. The null check that follows therefore almost always sees null, and the group falls back to rb_release. The stored id only lands later, after nothing reads it. Separately, checkId is an object-level var that only the radio group listener writes. If Done is pressed with no change, it still holds its previous value: 0 on first use, or whatever an earlier dialog left. So 0 matches no resource id and no URL is switched, while a stale value could apply an old choice.

I'll read the stored id with runBlocking, the same way the theme dialog does. The dialog has to be configured before it is shown, so a synchronous read is the simplest fix. A non-zero value gets checked, and 0 falls back to rb_release. Right after that, I'll set checkId from the group's checkedRadioButtonId so that Done with no change applies what is visible. The comment on checkId needs updating to match. One edge case still needs a look: a stored id that no longer matches a button would leave nothing checked, and checkedRadioButtonId would then still return that stale id. A test should open the dialog and press Done without a change, then expect rb_release saved and the release URL applied. It should then pick rb_debug, save, reopen, and expect rb_debug checked. NetworkUrls should be restored afterwards.